Tidy up processRecordLevel in OracleEBSAPIMigration. It builds an empty map of output parameter values that is never used, and it keeps a local that serves no purpose. This is noise for readers and for static-analysis tools. Behaviour must stay exactly the same.

Right now processRecordLevel creates a fresh HashMap for outputParamValues before the emptiness check on mCurrentRecordParameterValues. That map is only read inside the if-block, and there it is overwritten at once by the result of executeAPIProcedure() before being handed to copyOutputValuesToParentFields. So the initial allocation is a dead store. The HashMap import exists only for this line. I'll pass the result of executeAPIProcedure() straight into copyOutputValuesToParentFields and drop the local and the import. Scoping the variable inside the block would also work, but it adds nothing when the value is used once.

The ordering stays the same. super.processRecordLevel runs first, the procedure runs only when parameters were collected, and resultHandling is returned as before. The empty-parameters case still skips both the call and the copy. LinkedHashMap, List and Map are still imported and probably still used elsewhere in the file, so that needs a quick check. No new test is needed. Existing tests should still confirm that the outputs are copied when parameters are present and that nothing runs when they are absent.